The helper class `d_2` in `app.navigation` and its one-letter methods (`a` through `j`) say nothing about what they do. Call sites like `d_2.h(builder, tmp_min, ":59")` can't be read without opening the helper. Give the class and its methods descriptive names so callers are self-explanatory, with behaviour unchanged.

In AvatarUrlBuilderThread the timestamp string is built piecewise. The last step is `d_2.h(builder, tmp_min, ":59")`, which appends the minute and ":59" to the StringBuilder and returns its toString. The result then goes to `App.toTimestamp`. Nothing in the name `h` says this, and the class name `d_2` doesn't either. Its methods mix a keyboard-hiding helper, an integer scaling helper and several string-concatenation helpers. So I'll rename the class to `KeyboardAndTextHelpers` and `h` to `appendToString`. I'll rename the rest by purpose as well: `scaleAndOffset`, `hideKeyboardAndNewHandler`, `appendMessage`, and `concat` for the overloaded joiners, since their parameter lists don't collide.

This is a pure rename, so the only risk is a missed reference. Every importer of `app.navigation.d_2` needs its import and calls updated. That covers the cover-target classes, ChapterLoadThread, DeleteActionParams, StoreRequestParams, and probably others I still need to find by searching the project. A compile is the real check here. A small test could pin down that `appendToString` mutates and returns the builder's full contents, for example that the builder ends up with ":59" on the end.